The generated navigation and payment-flow classes refer to Kotlin runtime helpers through short, unclear names such as g_2 and l_2, which makes them hard to read and maintain. They should refer to the real Kotlin runtime types, so readers and tooling see what each one is.

PaymentFlowData has a default-argument constructor that takes a mask and a trailing marker typed as i.t.c.g_2. The marker only picks out this overload. Bit 0 of the mask nulls paymentMethods and bit 1 nulls deliveryConfirmation before delegating to the two-argument constructor. The type name says nothing about that role. Sibling classes such as AutoPayEnrollmentFragmentArgs and NotificationPreferencesFragmentArgs use the same g_2 marker, plus l_2.b for equality and l_2.d for bundle null checks. Those map onto kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I want to point these at the real Kotlin types everywhere, rather than add a local alias or wrapper, because callers built by the Kotlin compiler already pass a DefaultConstructorMarker. Here only the import and the parameter type change. The mask logic stays as it is. Other files still using g_2 or l_2 need a look so that nothing mixes the two. A test should check that mask 3 leaves both fields null and mask 0 keeps the given values.